In MediaActivity, the camera configuration and system-bar handling use bare integer literals: 3 for the camera use case, 1 for the flash UI mode, and 0 for system UI visibility. These are hard to read and easy to get wrong. They should be replaced with the named constants that mean the same thing, with no change in behaviour.

Today getCameraUseCase returns 3 and getFlashUiModeSetting returns 1. That presumably means preview plus image capture with a regular flash control. Nothing in the class says so, and QRCodeActivity does the same thing with 9 and 2. CameraXController in cz.dorvezo.camera defines the use-case bits and flash modes. So I import it, return USE_CASE_PREVIEW | USE_CASE_IMAGE_CAPTURE, and return FLASH_UI_REGULAR. That keeps the bitmask meaning explicit instead of folding it into one precomputed constant.

In restoreSystemBars, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, so the call behaves the same. The key check is that the constants equal the old literals. The OR of the two use-case bits must be 3, and FLASH_UI_REGULAR must be 1. I should confirm this in CameraXController before relying on it. I also need to check that View is already imported here. A test could assert that getCameraUseCase and getFlashUiModeSetting still return 3 and 1. QRCodeActivity and the getDir mode in WelcomeWizardActivity get the same cleanup.